The class comments on UserAccountSettings and its sibling models, rows and screens open with a stray lead-in clause about where the file came from. That clutters the docs. Each comment should simply state what the class is and how it is used.

Today the Javadoc on UserAccountSettings opens with that lead-in clause before the real description. The useful part follows it: the settings live under database_user_account_settings/{uid}, the class travels between screens as a Parcelable, and the bean property names are the child keys the readers use. I want the comment to start directly with that description and to keep its content word for word, including the full list of keys (description through website). I only rewrap the text so the lines fill the usual width again.

The same lead-in sits on the other models, rows, adapters and sign-in screens, so I trim those in the same pass to keep the docs consistent. This is comment-only: the fields, the Parcelable code and the property names stay as they are, so database mapping is unaffected. No behavioural test applies. The build and any Javadoc generation should still pass.